The parameter-change form handler (Manejador_CambioParametro) controls and tests widget visibility with bare integers: 0 for visible, 4 for hidden. That happens when the form base is shown or hidden, when fields are revealed, in the checks that collapse invisible rows, and in the checks that decide which fields to enable, validate or save. Readers have to know Android's internal values to follow the logic, and a typo such as 8 instead of 4 would pass unnoticed. Please make these visibility states readable and self-explanatory. Runtime behaviour must not change.

Every visibility call and comparison in this handler uses raw integers. ObjetoVisible receives 0 or 4, and EstaVisible's result is compared against 0 or 4. ActivoEntorno shows Principal_CL_FormularioBase with 0 and hides it with 4 when the current entorno equals get_ENTORNO_NINGUNO. MuestroCamposCambioParametro passes 0 for the master form and areas 2 and 6. MuestroCambioParametroHasta shows label and field pairs 01 through 08 up to CantidadCasillas, then sets the height to 1 for each label whose EstaVisible result equals 4. EstadoFormularioCambioParametro enables or disables Casilla02 to Casilla08 and Check01 only when they report 0. RevisoCampoVacio and GuardoValoresCambioParametro use the same 0 test to decide whether a field counts.

There is no defect here; the problem is readability. The numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4). I assume ObjetoVisible and EstaVisible in the UTIL helper pass these values straight to setVisibility and getVisibility, so the platform constants carry exactly the same values. Writing View.VISIBLE and View.INVISIBLE leaves the compiled behaviour identical and makes the intent obvious at each call site. It also stops anyone from confusing INVISIBLE (4) with GONE (8). That confusion matters because the collapse logic sets height to 1 only for the invisible state, not for gone.

I could define local constants in this class or in the global variables holder. I would rather not. The framework already names these values, and a second copy is exactly the duplication that Variables_Globales just had with getTamanoFuente returning a literal 15 beside FUENTE_TEXTO. I could also change UTIL to take a boolean. That would affect every caller, and EstaVisible comparisons need to tell apart more than two states, so I am keeping this change to a pure substitution.

I need to watch the edge cases. The comparisons must stay exact equalities: a field that is GONE still fails the == View.VISIBLE test and still fails the == View.INVISIBLE test, just as it did with 0 and 4. I should not loosen anything into != checks. I must also replace only visibility arguments. The zero passed to setObjetoHeight, setObjetoHeightPD and ObtengoCampoCambioParametro is a size or an index and stays 0.

The file needs the android.view.View import if it does not already have it. I have not confirmed that, so I need to check the import block. Related cleanups in other files follow the same idea: Context.MODE_PRIVATE replaces 0 for getSharedPreferences, and VAR.getI_UPDATE() replaces a string literal in Manejador_Maestro. Other Manejador classes probably contain the same 0 and 4 visibility literals and are worth a sweep, but that is outside this file.

This is a refactor, so a test should pin down unchanged behaviour. With entorno set to ENTORNO_NINGUNO, the base form must end up invisible. With CantidadCasillas set to some n, labels and fields 01 to n must be visible and the remaining labels must get height 1 if they report invisible. Enabling edit mode must enable only the visible Casilla fields. RevisoCampoVacio must flag an empty visible field and ignore a hidden one. If UTIL can be mocked, checking the exact integers passed to ObjetoVisible (0 and 4) confirms nothing shifted.